Several names in the create-hint screen are unclear. The guest-login success callback calls its LoginBean just "o". The second parameter of recordEvent, which holds the outcome string (for example "success") sent with the ensure event, is called "proce". Readers have to trace the call sites to learn what each one holds. Rename them so the code explains itself. Behaviour stays exactly the same.

In FragmentCreateHint the UIObserver's onSuccess takes the LoginBean as "o". It logs the bean and passes it to LoginCallbackPlatform.finishLoginSetup before finishSelf. recordEvent(int type, String proce) returns early when there is no user info. For type 1 it forwards proce to RecordManager.recordCreateHintEnsure as the last argument. The call in onSuccess passes "success", so that parameter is really the result of the ensure action. I'll rename "o" to loginBean, which matches the name other fragments already use in their onSuccess overrides. I'll rename "proce" to result. Both are local names, so no caller outside the method changes and no signature seen by other classes is affected.

I'm not adding anything like an enum for the event types 0, 1 and 2. The comment above recordEvent already documents them, and this pass only renames. Around the project the same cleanup is happening in other fragments: share-code naming, the parameter of refreshViewForLanguageChanged, and magic login types replaced with GlobalSDKPlatform.ILoginType constants. That work belongs to those files. No test beyond the existing behaviour is needed. The only thing worth checking is that a successful guest creation still records type 1 with "success", then finishes login setup, then closes the fragment, in that order.